The loading dialog is reached through different packages and different method names across the app. This fragment imports it from app.dialog and calls setShowing. Another handler imports it from a bare dialogs package and calls setVisible. The dialog's package and its show/hide call are being unified, and the old import paths and method names no longer line up. All callers, this shared-by-me farms screen included, should use the one consolidated loading dialog so the app builds and the spinner still opens and closes as before.

Today SharedByMeFragment imports LoadingDialog from app.dialog and toggles it with setShowing(context, boolean) in four places. It opens in onCreateView before the request goes out. It closes in onResponse before the null check, so even a null body dismisses it. It closes in onErrorResponse. It closes again at the top of the static showFarms helper. The dialog is being consolidated under app.dialogs with a single show(context, boolean) entry point, which other callers such as LoadingWebViewClient, ErrorHandler, ResponseHandler and the new SharedToMeFragment are moving to. This file has to follow, or it will reference a package and method that no longer match.

I'm keeping the change mechanical. I switch the import and rename each call, with the same context argument and the same boolean. I'm not adding a separate hide method or restructuring the callbacks. The behavior and ordering stay identical: the dialog still closes before the null return, and the no-data text handling is untouched. Any remaining references to the old package or to setShowing/setVisible elsewhere in the project still need a look. A quick check should confirm that the dialog appears when the screen loads and is dismissed in all three exit paths: a normal response, a null response and a network error.